The runnable that shows the track-info dialog for an audio item stores that item in a field named `val$audioItem`. The name is awkward and unclear, and it hurts readability. Give it a plain, readable name that matches sibling callbacks, without changing behavior.

Right now `AudioplayerActivity$18` keeps the `AudioItem` passed to its constructor in a field called `val$audioItem`. `run()` reads `title` from it for `infoTitle` and `file` from it for `infoFile`. Between those reads it blanks the artist, album, genre and comment fields, then calls `blankMissingTags` and `showDialog(2)`. The `$` form of the name is unclear and clashes with how the rest of the class reads. I'm renaming the field to `audioItem`, the same name as the constructor parameter, so the assignment has to use `this.audioItem`. The $16 and $17 callbacks get the same rename so all three match.

This is a pure rename. The dialog sequence, the field values and the call order stay exactly the same. No behavior change means there is nothing new to test. An existing check would still pin down that `infoTitle` and `infoFile` come from the given item. Other references to `val$audioItem`, such as reflection, probably don't exist, but I should still search for them.